The 21-day challenge workout provider uses names that hide what values mean. Its public lookup method takes a parameter called todayDataChallenge, though callers really pass a day key such as "twentyone_days_1". Every per-day builder loop names each new WorkoutItem obj. The 30-day workouts class has the same problem. Please rename these so the code reads clearly and uses one naming style across the challenge code. Behaviour must not change at all: the same keys give the same lists, unknown keys still give an empty list, and item order and fields stay as they are.

The public method getChallengeWorkouts switches on a String named todayDataChallenge. The value it receives is a key like "twentyone_days_1", and it is matched exactly against case labels. If no label matches, the empty ArrayList built before the switch is returned. If the key is null, the switch throws NullPointerException. The name todayDataChallenge says nothing useful. It hints at "today" and at some data blob, when the parameter is just a lookup key. Each private builder then loops over parallel arrays, builds a WorkoutItem named obj from titles[i], images[i], reps[i], restTime[i], videoUrl[i], timerTime[i] and rawResource[i], and adds it to workoutItemList. The name obj carries no meaning either.

I want the name to state the role: dayKey. That matches the term the comments already use ("the given 21-day challenge day key"), and I mean to use the same name for the thirty-day lookup, getDayWorkouts, whose parameter is currently currentDay. In the loops I name the local item, the singular of what the list holds. The thirty-day class uses items for a single object, which reads as a list, so item fits both. I am keeping the copy-pasted builders as they are. Folding them into one shared helper would reduce repetition, but it changes structure across many methods. That is a larger review, and it does not belong in a naming pass.

Since these are plain renames, the edge cases only need checking, not handling. The switch still matches case-sensitively on the whole string, and it still throws on null before trying any case. The constructor argument order is untouched. That order matters because rest and timer are both String, and swapping them would compile silently. I must rename only the two identifiers and not reorder anything while editing each loop. I also check that item does not shadow a field or another local in any builder. The loops are independent, so reusing the name in each method is fine.

Because the parameter is a parameter and not a field, the rename is local to the method body. Callers pass the argument by position, so nothing outside needs to change. I should still search the project for any reflection or string lookups on the old name, though probably there are none. Related cleanups in the same challenge area fit the same goal. In ChallengeStartActivity the flag inRelaxation is true during the exercise timer, which is backwards, so it becomes inExercise. In ChallengesActivity the int parameter value of openChallenge and showRewardedAd is really a day count (7, 21 or 30), so it becomes days. In ChallengeEndActivity the int yesterday only carries a boolean and can collapse into a direct return of the same condition.

For the flag, both the setters and the resume branch have to be renamed together. startExerciseTimer sets it true and startRelaxationTimer sets it false. The resume path then calls startExerciseTimer when it is true. Only the name changes, not any value, so the resume behaviour is the same.

A test should pin down that getChallengeWorkouts gives the same list for each known key: same length, and same title and rest/timer values at each index. It should also check that an unknown key gives an empty list, not null, and that a null key still throws. A similar check for getDayWorkouts with "thirtyday_days_1" and a non-matching "thirtyday_days_01" would cover the other renamed method.